Several tests each mark external storage as mounted before they run, because the share picture and downloaded files go there, as on a real device. New tests that download files need the same. Every test should start with storage mounted without having to set it itself.

Right now the mounted state is set separately in each test class. In LawLectureTest it sits in the logIn @Before, with a comment about the share picture. ContractTemplateTest has a @Before that exists only to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). QuestionAnswerInfoActivityTest makes the call inline just before it clicks share. The cause is probably that Robolectric's default storage state is not mounted, so code that writes to external storage fails unless a test remembers this. The new system-order download test would be one more place to remember it.

Rather than copy the call again, I want to set it once in the shared test setup that runs before every test, probably in the common base. I still need to check exactly where that hook belongs. Shadow state is probably reset between tests, so it has to run per test, not once per class. With that in place, the local calls and their Environment and ShadowEnvironment imports, and ContractTemplateTest's now-empty setUp with its Before import, can go. If a test ever needs unmounted storage, it can still override the state itself. The share tests should keep passing without their own calls, and the paid-order test should download and open its file.